In `LSProductResource.getProducts`, the list being built and returned is called `entityList`. It actually holds `LSProductResource` objects, not entities. The misleading name makes the mapping from `LSItemPriceEntity` harder to read. It should be renamed to reflect what it contains, with behavior unchanged.

Right now `getProducts` loops over the incoming `LSItemPriceEntity` list. For each entity it builds a new `LSProductResource`, copies fields such as item code, `IsWholeNo`, qty and standard rate, and adds it to a local list named `entityList`, which it then returns. The name suggests the list holds entities. That is wrong: the input is the entity list, and this one is the output of resources. A reader skimming the method could confuse the two.

I'm renaming the local to `resources` so it matches its element type `LSProductResource`, and updating the `add` call and the `return`. I won't change the method name or signature, since callers depend on them and this is purely a readability fix. The variable is method-local, so nothing else needs to change. Behavior is identical, so no new test is needed. At most, an existing test that maps entities to products should keep passing.